The ad banner view has redundant noise in it. It casts an integer division result back to int. It casts elements of the ad banner list to AdBanner even though the list probably already yields that type. It also keeps a throwaway local just to hold the image loader. We want the code cleaned up so it is easier to read, with identical behaviour.

Right now the width branch computes screenWidth / 2 and wraps it in an (int) cast. Since screenWidth is compared to and assigned from heightPixels, it is probably an int already, and integer division stays int, so the cast does nothing. In the pager adapter and in openAd, the result of getAdBanners().get(index) is cast to AdBanner. That only makes sense if the list were raw. I believe getAdBanners is typed as a list of AdBanner, but I still need to confirm its declared return type. If it returns a raw List, dropping the cast won't compile.

The adapter also puts ImageLoader.getInstance() into a local named loader and uses it exactly once, so I'll inline the call. Nothing else changes: the modulo index mapping stays, the 1023 broadcast stays, and the image options stay. I'm not going to take on other refactors here, such as caching AppConfig in openAd. There's no new behaviour to test. A clean compile, plus a check that banners still rotate and that tapping one still sends the broadcast, is enough.